On the RAM boost loading screen, once the fragment has been stopped a single time (for example, the app goes to the background), every later rocket countdown behaves as though the screen were still stopped. The completion screen is then held back until the next resume instead of showing normally. Also, when the app list is empty or no app is checked, the progress view stays visible behind the alert. Both should be fixed.

Right now `onStop` sets `isOnStopcall` to true and nothing in the class ever clears it. The old comment even says so. The countdown path probably checks this flag to decide whether to show the completion screen now or leave it for `onResume`. So after the first background trip, every completion is deferred. The fix is to reset the flag to false at the very end of `onResume`. By then `onResume` has already used it (together with `inCompleteAnimation`) to post `showAdandCompletescreen` after 800 ms. Clearing it after that branch keeps the deferred case working and lets later countdowns run normally. I'll update the `onStop` comment to match.

Separately, in the branch that shows the "emptylist" alert, and in the one that shows the "noItemSelectedRam" alert, the view with id `asd` stays visible. I'll hide it in both so the user isn't left looking at a loader that never finishes. A test should check two things. First, a countdown that ends after a stop/resume cycle shows completion right away. Second, both alert paths leave `asd` gone.